The logging object does not compile: it imports a hex helper from a package that does not provide it. Its byte-to-string helper is also wrong. For every byte it appends the hex of the whole array, so an n-byte array comes out as n copies. Callers across the app log through short and tagged spellings such as d, e, w, log, info(tag, msg) and exception(tag, throwable), and they ask whether debug logging is on. These calls must resolve and must honour the existing "[tag]: msg" format and the disabled switch.

Today AppLog pulls toHex from com.mobile.app, which the project does not provide. The helper is in app.util, where it is an extension on ByteArray. In bytesToString the loop runs over each byte b, but it calls toHex(bytes) on the whole array every time. It ignores b, so the output repeats the full hex string once per byte. The fix is to wrap the current byte and convert only that: byteArrayOf(b).toHex(). I could also drop the loop and call bytes.toHex() once. I keep the per-byte loop so the shape of the function stays as it is. Either way, an empty array still gives an empty string.

The callers, including the new Java Logger facade, call names AppLog does not have: d, e, w, log, tagged, verbose, debug(tag, msg), warn(tag, msg), exception(tag, throwable), info(tag, msg) and isDebugEnabled(). I add each one apart from info(tag, msg) and isDebugEnabled as a @JvmStatic one-liner that hands off to the existing debug, debugTagged, error, errorTagged, warn, warnTagged or errorWithStackTrace. That way the format and the disabled check stay in one place. The two-argument debug and warn overloads differ in arity from the one-argument ones, so there is no ambiguity.

info(tag, msg) has no tagged info method to hand off to. It checks disabled itself and formats "[%s]: %s" the same way as the warn path. isDebugEnabled returns true only when logging is not disabled and the log4j logger has debug on.

Tests should pin down a few things. bytesToString of [10, -1] must give "0aff". info(tag, msg) must be silent when logging is disabled. isDebugEnabled must be false when logging is disabled, whatever the log4j level.